The Firestore key names on MealDetailDataSourceFirebase (the path type key and the 1080 and 240 download URL keys) can only be read from Java through Kotlin-generated getter calls. This makes the Java meal save batch read oddly, and it is out of line with how plain constant-like values should be exposed. Java callers should be able to read these keys as plain fields, with no change to their values or to how saves behave.

Today MealSaveBatch builds update paths such as "foods.<photoId>.<key>" by calling getDownloadUrl1080Key() and getDownloadUrl240Key(). It reads the path type by passing getPathTypeKey() to map.get. These getters exist only because the Kotlin vals are exposed as properties. The values are fixed strings ("pathType", "downloadURL_1080", "downloadURL_240"). I want Java to reach them directly, so I am annotating the three vals with @JvmField. They stay instance fields and are not moved to a companion object or made const. That keeps every Kotlin caller that uses them as members working without edits, and the Java call sites only need `.pathTypeKey` style field access on the instance they already hold. Making them const would need a companion or top-level move, and that touches more code than I need to.

Because @JvmField removes the getters, any other Java code that still calls getPathTypeKey() or the download URL getters will stop compiling. I still need to search the project for those calls. Kotlin callers are unaffected. Behaviour should stay the same: the same field paths are written, and the Integer check on the path type value works as before. A test should check that a save with http URLs updates "foods.<id>.downloadURL_1080" and "foods.<id>.downloadURL_240". It should also check that an Integer under "pathType" still drives the count step, while a missing value or a non-Integer value skips it.